FrameAnimation misbehaves whenever its frame sequence differs from its sprite array. Asking for the frame at a given index, or painting a given index, returns or draws whatever frame is currently playing instead of the requested one. Advancing wraps around by the sprite count rather than the sequence length, so sequences that reuse sprites never play their later entries. Animations should follow their declared sequence, and this should be covered by a test.

Right now getFrame and paintIndex both accept a frameIndex argument but ignore it. Each looks up frames[sequence[currentIndex]], so any caller asking about a specific position gets the current frame. In advance, the wrap check compares currentIndex against frames.length - 1. The index walks the sequence, and that is also what durations is read with, so the bound should be sequence.length - 1. With a sequence of three entries over two sprites, currentIndex reaches 1 and then goes back to 0, and the third entry is never played. I'll index by frameIndex in both lookups and bound the step by the sequence length. I won't clamp or remap indices, because the existing try/catch logging already covers out-of-range values.

The test should separate these cases cleanly. I'll build a 2×1 image with a white pixel and a red pixel and cut two 1×1 sprites from it, then use the sequence 0,1,0 with zero durations. With zero durations advance steps on every call, assuming the time check behaves as I read it. getFrame(1) must return the red sprite while currentIndex is still 0. paintIndex(1) onto a 1×1 image must leave a red pixel, which I check through getRGB with alpha masked off. Two calls to advance must leave currentIndex at 2, which I read through Emulator.get, reaching the third entry that the old bound skipped.